The app currently launches straight into the "My Badge" page, so there is no event landing page. Users should instead arrive on a home page titled with the event name ("Harbour Events 2026") and reach My Badge, Licences, Program and the other content pages by tapping their entries there. Back should always lead to that home page. The badge must keep its current behaviour once opened: the same texts, colours and QR code, and the same saving and reuse of the QR image. The existing tests should follow the path a real user takes through the app.

Today these tests assume that `AppRunner.start` lands on the badge page. They read `badge_page_name` right after launch, and after backing out of the licence page they expect "My Badge" again. The licence test also jumps to its page with the raw command "open 262 1", which ties it to a hardcoded template and module id. Once the launch screen becomes a content home page, every one of those assumptions breaks. The badge views only exist after the badge page has been opened, and going back from the licence page now shows the home page.

I'd rather have the tests tap visible labels than keep direct "open" commands with new ids. "tap Licences" and "tap My Badge" exercise the actual navigation from home and don't break when module numbering changes. VotingTest still opens its page by id, now "open 201 1" instead of "open 265 1", so the ids have probably moved. That supports relying on labels where I can. For the back checks I identify the home page by its first text, `AppRunner.texts(AppRunner.root(activity)).get(0)` equal to "Harbour Events 2026", because there is no badge-specific view to look up there. WebMessageTest's double back needs the same assertion.

The badge tests need "tap My Badge" placed before any assertion or file check, because the QR is drawn and saved when the page is shown. The test that pre-creates the saved file must still tap after writing it. It then checks that the `ImageView` shows a 7-pixel drawable and that the file length is unchanged, which confirms the page reuses the existing file rather than regenerating it. The colour test still checks that invalid values fall back to black and valid ones are parsed, both with and without a leading #. The licence test still compares the text against `licenses.txt` exactly. A broader test should walk from home into Program and back to confirm the navigation and back stack.